The download player screen no longer builds against the current toast helper, because it still calls it with the fragment passed in explicitly. When a downloaded video resumes from a saved position, the user should still see the localized "resume playing" message with the position.

In `VideoDownloadPlayerFragment`, when `mWatchedPosition` is greater than zero, the code seeks the video view to that position. It then calls `showToast(this, …)`. The text is the localized `nl.personalization.message.historyresumeplaying` string followed by the position formatted through `IMediaTimeFormat.NLMediaTimeFormat(context)`. The toast helper probably now takes only the message and gets its host from the receiver, maybe as an extension on the fragment. So the extra `this` argument no longer fits. I could add back an overload that takes the fragment, but that would keep two call styles alive for one helper. Instead I'll drop the argument and pass only the message.

Everything else stays the same: the seek happens first, the message is built the same way, and the block is still inside the existing try/catch. Other callers of `showToast` that still pass a fragment probably need the same fix, so I should search the project for them. A test should check two things. First, resuming with a saved position above zero seeks to it and shows a toast with the localized prefix plus the formatted position. Second, a position of zero seeks nowhere and shows no toast.